The number helpers have two problems. Turning a string into a Long goes through a Double, so long integer text loses its last digits: "9007199254740993" comes back as a different number. The decimal formatting helpers also switch the whole app's default locale to US while they run, then switch it back. Any other thread that reads the default at that moment sees the wrong locale. The helpers should keep every digit of whole-number text. They should still always format with a "." separator. And they should never change the device or app locale.

Today `toLongOrZero` just calls `toDoubleOrZero()` and truncates to Long. A double has 53 bits of mantissa, so integers above about 2^53 cannot all be stored exactly, and 9007199254740993 rounds to a neighbour. I want to try `toLongOrNull()` first so plain integer text parses exactly. Only when that fails, for input like "12.5", null, blank or junk, do I fall back to the existing double path. That fallback keeps the current truncation and the zero default for those inputs. The safe call on `this` is needed because the receiver is nullable.

The three formatting helpers, `decimalFormatSel` on Number, `decimalFormatSel` on Long and `decimalOneFormatSel`, all save `Locale.getDefault()`, call `Locale.setDefault(Locale.US)`, build a `DecimalFormat` and restore the old default afterwards. That touches process-wide state, so concurrent callers can race each other and leave the wrong default behind. If `format` throws, the restore never runs at all. Wrapping the restore in try/finally would fix the exception case but not the race. Instead I pass `DecimalFormatSymbols(Locale.US)` straight to the `DecimalFormat` constructor. That gives "." as the separator for that one formatter and never touches the global default. The patterns, the divide-by-1000 and the "k" suffix in the Long variant stay as they are, so the output should not change. I'll rewrite the comment to say the default locale is left alone, and drop the now-unused restore comments.

For tests, I'll set the default to `Locale.GERMANY`, where the separator is normally a comma. Then I'll check that the helpers still produce "." and that `Locale.getDefault()` is still Germany afterwards, restoring the original in the test. A second test should check that "9007199254740993" parses to exactly 9007199254740993L.